The plugin class PGPlugintest, with its permission check, file picker and activity-result listeners, produces a pile of unused-variable warnings. Several methods fetch the activity, context or first argument and never use them. Several onActivityResult listeners read the request code, result code and intent even when they use only some of them. They also unbox Integers with explicit intValue() calls. This noise hides real warnings and makes the handlers harder to read. The methods should declare only the values they actually use, and behaviour must stay exactly the same.

In checkPermission, the activity is used, but the string from pArgs.optString(0) and the context from pWebview.getContext() are assigned and never read. pickFile fetches the activity, the context and the first argument, and none of them is used. The method builds its ACTION_GET_CONTENT intent without them. In the pickFile listener and the nested listener that checks for request code 111, the result code is pulled from data[1] and never read. The nested listener also casts data[2] to an Intent it never touches. The third listener, which compares against REQUESTCODE, uses both codes and the intent. It also builds a jsonResObj that appears unused before the RESULT_OK branch.

I plan to delete the dead locals rather than suppress the warnings. None of the deleted lines has side effects beyond a getter call or a cast, so behaviour stays the same. For the values that are kept, I'll replace ((Integer)data[0]).intValue() with a plain (Integer) cast and let auto-unboxing do the rest. That is equivalent, including the NullPointerException if the element were ever null, and it reads more cleanly. I'll leave the shared reqestcode/reqestCode spelling alone to keep this a pure cleanup. The only thing to watch is that each removed name really has no later use in its method. jsonResObj in particular needs a check further down the REQUESTCODE handler, because the try block may declare its own object.

Nothing outside this file should need to change, since no signatures move. A useful test runs each entry point through the same flows as before. That means the permission check on API 23 and above, picking a file and getting its callback, and the scan result path for RESULT_OK and for cancellation. It should confirm that callbacks fire with identical payloads and that the listeners still unregister themselves.